The database model classes mark their persisted fields with an annotation whose name, `a_2`, is unclear. It says nothing about what it does, so the stored schema is hard to read and maintain. The models should use the ORM's documented column annotation, and exactly the same fields should stay persisted.

In App, each of the nine stored fields carries `@a_2`, imported from `com.wangjie.rapidorm.a.a`: localVersionCode, serverVersionCode, latestVersionCode, status, packageName, updateTime, size, isIgnoreUpdate and usedTime. The constant DEFAULT_CODE has no annotation. The name gives no hint that it marks a column. I will switch the import to `com.wangjie.rapidorm.api.annotation.Column` and put `@Column` on the same nine fields. I am not changing field types or visibility, and I am not adding or dropping any marker, because that would change the columns the ORM creates. The same readable names have to go in everywhere the library is used. That means User and LiveRoomEntity, where the unannotated fields such as room_cover and ts must stay unannotated. It also covers the Dao2 base interface, TransactionTask's callback, and DatabaseHelper's calls to DatabaseProcessor. Otherwise some classes would refer to one name and others to another.

To check this, the table built by createAllTable for App should hold exactly those nine columns. Saving an App and reading it back should return every annotated value unchanged.